The contact-building code in the contact service marks every contact node it creates from cloud node info as loaded by passing the bare number 2 as its data load status. The same unexplained 0 and 2 values appear in the user, group and group-manager code, and group levels are set with bare numbers as well. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The load states should be written by name throughout, so the code reads clearly. Behaviour must not change.

Right now every place in the contact service that turns a cloud node into a Contact calls setDataLoadStatus(2). That covers the single-node lookups, the search results, the child-list expansions, the organization and favorite roots, and the node-by-id builders. The number means "this contact's data is loaded", but nothing at the call site says so. The only hint is a comment elsewhere about a load status staying 0 rather than 2. The user and group code has the same habit, using 0 for not yet loaded and 2 for loaded.

The model layer already gives these states a name on SelectableModel, DATA_UNLOAD and DATA_LOADED. I want each call site to use that name instead of the bare value. In this file that means importing SelectableModel and replacing each literal 2 passed to setDataLoadStatus with SelectableModel.DATA_LOADED. Before relying on the names I still need to confirm that DATA_LOADED really is 2 and DATA_UNLOAD really is 0. The point is a readability cleanup. If either value differs, every contact's status changes without notice, and any code that compares load status would start treating nodes differently.

I am keeping the scope to the data load status. The organization and favorite root nodes also call setChildLoadStatus(2). That is a different field, describing whether the child list has been filled, and the comment beside the organization root says as much. I will leave those calls as they are. Whether a matching named constant fits the child status needs its own look, and folding it in here would mix two meanings under one name.

The same cleanup has to happen in the files that share the pattern. UserData.convert starts a user at DATA_UNLOAD and only moves it to DATA_LOADED when the name is non-empty. Otherwise the user is marked as quit and stays unloaded, and that branch must keep working exactly as before. GroupData uses DATA_LOADED for members resolved through UserManager and DATA_UNLOAD for placeholder members built from an id alone. It also marks the group itself loaded only on the download path. GroupManager gets the same treatment, and while there I will also swap the bare group levels 1, 0 and 2 for GroupMember.GROUP_LEVEL_MANAGER, GROUP_LEVEL_NORMAL and GROUP_LEVEL_OWNER. Those names match the comment stating admin is 1, member 0 and owner 2, but I should confirm the constant values before relying on them. Other files probably carry the same literals, so a search for setDataLoadStatus with a numeric argument across the project is worth running.

A couple of details need care. In one GroupManager path, the loaded status is set on the userData rather than on the member converted from it. I am only renaming the value there, not changing which object gets it. Switches with no branch for some roles must stay as they are, so unlisted roles still leave the member's level unchanged. Owners in that list path still get a level but are not added to the list. None of this flow should move.

For tests, the most useful check pins the constant values: DATA_LOADED equals 2 and DATA_UNLOAD equals 0, plus the three group-level constants equal 1, 0 and 2. Beyond that, one or two builder paths in the contact service should still produce contacts reporting the loaded status. UserData.convert with an empty name should still yield the unloaded status and the unemployed job state. GroupData conversion should still give placeholder members the unloaded status and resolved members the loaded one.